The field and local variable names in CustomFabMenu no longer match the styleable attributes they are read from. The attributes are named for expanded, collapsed, first and second icons. The code calls them main, mid and top. The icon read from cfm_d_expandedIcon is stored as a "main" icon, even though it is only applied when the menu expands. The cfm_f_firstIcon and cfm_g_secondIcon values are held in variables named after positions. A reader has to translate between the two naming schemes. The names should match the attributes so the code reads the same way the XML does. Behaviour must not change.

Right now CustomFabMenu keeps two fields for the main button's icons, mainIconResId and collapsedIconResId. Both default to -1, which means "not set". In init, mainIconResId is filled from CustomFabMenu_cfm_d_expandedIcon. Locals midFabIconResId and topFabIconResId are filled from cfm_g_secondIcon and cfm_f_firstIcon. The collapsed icon is applied to mainFab straight away, and the two locals go onto secondFab and firstFab. When the menu expands, the method that applies expandedSet with the overshoot ChangeBounds transition swaps mainFab's drawable to mainIconResId.

The trouble is only with names. "mainIconResId" sits next to "collapsedIconResId", but it is really the expanded icon, so it reads as if there were three main-button icons. "mid" and "top" describe layout positions, while the attributes, the views (firstFab, secondFab) and the texts (firstText, secondText) all say first and second. So I am renaming mainIconResId to expandedIconResId, midFabIconResId to secondIconResId, and topFabIconResId to firstIconResId.

I thought about renaming the views or the attributes to positional names instead. That would go the wrong way. The styleable names are public API for layouts that use the widget, and the views already use first/second, so the internals should follow them. I am not touching the deprecated getDrawable calls, the -1 sentinel or the doc comment in this change, to keep it a pure rename. The comment above the fields speaks of "the icon attribute" and "the main button" in general terms, so it still reads correctly.

mainIconResId is a private field, so any other use of it has to be inside this class. The compiler will catch any I miss. I still need to grep the rest of the class, for example the collapse path, to make sure nothing else refers to the old names. The locals exist only inside init. Nothing changes at runtime, so the existing behaviour is what a test should hold to. Inflating with all icon attributes set should show the collapsed icon on mainFab and the first and second icons on their fabs. Expanding should switch mainFab to the expanded icon. If the expanded icon is left unset, expanding should leave the current drawable in place.